The played-games list in the user adapter reads play duration from the game entity under a name that no longer matches the entity's field. The "游戏时长" label and the zero-duration hiding should follow the real playtime value again, so the list builds and shows correct times.

In UserPlayedGameAdapter, the item binding checks gameEntity.playTime against 0L. When it is zero, it posts to tvTime so the label row can be sized from tvTime's laid-out height. Otherwise it builds a single-line 11sp TextView reading "游戏时长" plus NumberFormatter.formatDuration of the same value, and adds it to layoutTime. The entity's duration field is probably named playedTime now, so both reads point at a name that no longer exists or no longer holds the value. Related adapters are being moved to renamed members in the same way, such as the comment-history adapter's data list and binding ids.

The fix is to read gameEntity.playedTime in both places. The zero check and the formatted text must use the same field, or a zero-duration game could still get a label. I won't add a fallback to the old name. I still need to check that playedTime is a Long, so the 0L comparison and formatDuration keep working, and that no other spot reads playTime. A test should pin down that zero hides the label and a non-zero value shows the formatted duration.